The develop-mode crash handler in QianWenApplication sets the flags on the intent that opens the crash page as a bare number. Nobody reading it can tell which launch behaviour is intended. The flags should read as named platform flags, with launch behaviour left unchanged.

When develop mode is on, the default uncaught exception handler builds an intent for DevelopModeCrashPageActivity. It calls setFlags(268468224), saves the stack trace, starts the activity from the application instance and kills the process. That number is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (268435456) combined with FLAG_ACTIVITY_CLEAR_TASK (32768). New-task is needed because the start comes from a non-activity context. Clear-task wipes the old task so the crash page stands alone. Nothing is broken at runtime. The literal just hides this intent, and a future edit could easily get it wrong.

I could add a comment next to the number, as the comment on launchBrowserActivity in ShellVideoViewPresenter does. But that presenter is also switching to Intent.FLAG_ACTIVITY_NEW_TASK and dropping the number from its comment, so I'll OR the two constants here too. I'm keeping setFlags rather than addFlags so the resulting flags stay exactly the same. A test should check that the crash intent's flags equal NEW_TASK | CLEAR_TASK, which is 268468224, and that it targets DevelopModeCrashPageActivity.